The LiveData combiners in the transport app, JourneyFilter among them, call MediatorLiveData members through short names like `a(...)` and `b(...)`. The code is hard to read and review, and it is unclear whether it uses the library API as intended. They should use the real MediatorLiveData method names.

JourneyFilter extends MediatorLiveData and, in its constructor, registers the reports source with `a(reports, ...)`. It emits either the Left result unchanged or a filtered Right list through `b(...)`. From how they are used, `a` is probably the source-registration call and `b` the value setter. The names say nothing, and a reader has to guess whether `b` is the synchronous setter or the posting variant. Other classes in the project already call `addSource` and `checkNotNull` directly, so I'll move to `addSource` and `setValue`. That matches the reads via `getValue()` and keeps emission synchronous. `postValue` would change timing and thread behaviour, so I'm not using it.

The filtering logic and the early return on Left stay as they are. The same rename has to happen in GatedResult, ReadinessMerger, RouteCombiner, DisruptionCountLiveData, StopQueryLiveData, JourneyQueryLiveData and JourneyStateLiveData, including `Preconditions.a` becoming `checkNotNull`. A test should check that a Left passes through unchanged, a Right emits the filtered list, and values arrive synchronously on the main thread.